When the backend stops accepting the user's session, so that both the access token and the refresh token are rejected, the app should end up signed out. Nothing currently checks this, and a user left holding a dead session is stuck with every call failing. Add coverage for this behaviour.

The repository tests already run against a fake backend whose state holds sessions and refresh tokens. After logging in, I can simulate the server revoking everything by clearing both collections under the state's lock. The next call, getUser on the api service, should then be refused. The refresh attempt behind it should be refused too, and the result should be a failure rather than a hang or a thrown exception.

The sign-out probably happens asynchronously after the failed refresh, somewhere in the auth layer, so an immediate assertion on currentUser could be flaky. I poll userRepository's currentUser().userId with a 5-second deadline, sleeping 20 ms between checks, and then assert it is null. This checks the observable result, a cleared user, and does not tie the test to how the logout is triggered. If this fails, the refresh-failure path still needs a look to confirm it clears the stored user.